Several UI restart lambdas, including ScreenContentLambda, still declare their callback parameters and casts with the opaque type U2.c_2 instead of the standard Kotlin function type. That makes them hard to read and inconsistent with the sibling lambdas that already speak in plain Function types. Callbacks that take one value should be typed as the standard one-argument Kotlin function type throughout, with no change in behaviour.

ScreenContentLambda holds a boolean flag and untyped Object fields (callback, data) and picks a composable by kind inside invoke. Case 2 casts data to U2.c_2 for resetPasswordDialog, and case 3 casts callback to U2.c_2 for SalesmanCard.SalesmanOption. The kind-2 constructor also takes a U2.c_2 valueCallback, and its doc comment names that type. The unclear name U2.c_2 is the one-argument callback type. Related classes are moving it to kotlin.jvm.functions.Function1 in the same pass, and their zero-argument and two-argument counterparts to Function0 and Function2. So I retype it here everywhere it appears: both casts, the constructor signature and the comment.

I keep to a textual swap rather than restructuring the kind dispatch. The callback and data fields stay Object, so construction never checks types. Because of that, a mismatch between the constructor type and the cast would only show up as a ClassCastException when invoke runs for that kind. The callees, resetPasswordDialog and SalesmanOption, need a look to confirm they now declare Function1 parameters too, or the calls won't compile. Callers that build the kind-2 constructor also need a look to confirm they pass a Function1. A test should construct kind 2 and kind 3 instances, invoke them with a composer, and check that no cast fails and the expected composable is reached.